Several files import framework types under misleading aliases such as StateHolder and MutableValue. One alias name even refers to different types in different files. In HomeScreenTransferViewModel, readers cannot tell that navigation is a MutableStateFlow. The real type names should be used everywhere so the code reads honestly.

In this view model, kotlinx.coroutines.flow.MutableStateFlow is imported as StateHolder. The navigation property is declared and built through that alias, and it starts at Navigation.Idle. The alias hides what navigation actually is. Across the project the same name StateHolder stands for MutableStateFlow in one place, MutableLiveData in another, and the Compose State in a third, which makes it actively confusing. Keeping the alias and only documenting it would leave that ambiguity in place. Renaming it to something more specific would still add a needless layer, so I'll import MutableStateFlow directly.

The fix is purely about naming. The declared type, the constructor call and the Navigation.Idle initial value keep the same meaning, so callers that collect or set navigation are unaffected. The same cleanup has to happen in the other files that use StateHolder or MutableValue aliases. Once every import is updated, a compile is the real check. Existing tests on navigation's initial Idle value and on decideNavigation should keep passing unchanged.